When a sheet is printed across several pages, a chart that spans the page's right edge is drawn past that edge. Its frame and legend appear right of the last printed column, where the page should stay blank. A chart on a page should be cut at the columns that page holds, and the cut-off part should be printed on the next page.

When CellGridView paints shapes, it pushes the painter state and clips to a rectangle that starts just past the frozen area, at colAxis.frozenEnd + 1 and rowAxis.frozenEnd + 1. The width and height passed are colAxis.endOffset + 1 and rowAxis.endOffset + 1. Those look like the right and bottom edges rather than extents. If clipRect takes x, y, width and height, which seems to be how the origin arguments are used, the clip runs past the visible end by roughly frozenEnd + 1 in each direction. With no frozen panes the overshoot is about a pixel, but on a printed page that starts partway through the sheet the offsets are probably larger, and shapes spill over the page's grid edge.

The fix is to pass endOffset − frozenEnd as the width and height, so the clip ends at the same endOffset edge as the grid. I'm keeping the existing origin and only changing the extents, rather than trying to clip each shape on its own. The regression test prints a chart spanning columns E to I on a page that holds A to H. It finds the grid's last horizontal line and its right end, then asserts that nothing is painted right of that edge above the line.